The fragment classes are cluttered with noise. In setupViews and bindData, each override takes its parameter under one name and then casts it to a local binding variable of the same type, which does nothing. The public static constant defaultIndex is also misleading: it is always 0 and is only read into throwaway locals, so it looks like a real default index when it is not. The fragments should read cleanly without changing behaviour.

In MatchesFragment, setupViews and bindData already receive a PelviLiaBinding, yet each one casts it to a new local PelviLiaBinding named binding. That cast cannot fail and does no work, so I'll rename the parameter to binding and drop the local. The method bodies stay as they are. Doing it this way keeps the signatures the same as the BaseBindingFragment overrides, whereas adding further helpers would only spread the noise. The same pattern appears in HomeFragment, SeriesFragment and MoreFragment, so I'll apply it there as well, plus the redundant Collection cast in SeriesFragment.

The constant defaultIndex is public static and equal to 0. Its only readers appear to copy it into unused locals in listeners such as MatchScoreTabListener, PelviLiaCallback, HomeNavClickListener and IplCardColorTask. It carries no index meaning, so I'll rename it to say it is only a marker. Every reference has to change with it, including MatchScoreActivity's defaultTabIndex, which is probably also worth a look. Nothing should change at runtime. The value stays 0, and I'm not removing the locals yet. A build plus existing UI checks, such as the filter tab switching and the home navigation buttons, should confirm behaviour is unchanged.